The RenviVel SDK setup does not build: its logging level and Retrofit service creation refer to types and members that the real OkHttp and Retrofit libraries do not have. It should compile against those libraries and match how the other SDK entry points initialize.

Right now `initializeRetrofit` imports `a_2` from `okhttp3.a` and passes `a_2.a_3.BODY` or `a_2.a_3.NONE` to `l.a(...)`, depending on `enableLogging`. It then calls `.a(ApiService::class.java)` on whatever `l.a(applicationContext, BASE_URL, cookieMap, queryParams, "VtoSdk")` returns. None of these names exist in OkHttp or Retrofit. The level type there is `HttpLoggingInterceptor.Level`, and Retrofit builds a service with `create`. The related helpers, such as `ClientCache.setLogLevel` and the Loyalty and Dynamic Yield init code, are moving to those real types, so this file has to follow.

I'll keep the local name `a_2` by aliasing the import of `okhttp3.logging.HttpLoggingInterceptor`, the same alias LoyaltySDK uses. That keeps the rest of the body unchanged apart from `Level.BODY`/`Level.NONE` and `create`. I'm not touching `l` and `b_2`. Their meaning is unclear, and I still need to check that `l.a` accepts a `Level` and returns a Retrofit instance. A test should check that `enableLogging` true maps to BODY and false maps to NONE, and that `_apiService` ends up as a non-null `ApiService`.